Several activities that take or upload photos ask for the storage permission, but the request code they use is called REQUEST_CALL_PHONE. It has nothing to do with phone calls. The name misleads anyone reading the permission flow, and one comment even warns that the name has no meaning. I want the request code in these activities to be named after what it actually requests, storage access, so the permission handling reads correctly. Behaviour must not change: the same codes, prompts, toasts and camera or picker launch after a grant.

In this activity, the photo path checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with the code 163, held in a constant named REQUEST_CALL_PHONE. The rationale branch and the plain-request branch both pass that code. onRequestPermissionsResult compares requestCode against the same constant and calls toPic() when the first grant result is PERMISSION_GRANTED. The logic works. The only problem is the name, which suggests a CALL_PHONE request that never happens here. The existing comment has to explain that away.

I'm renaming the constant to REQUEST_WRITE_STORAGE and keeping its value of 163, so the request and the result handler still match. I'll also drop the half of the comment that apologises for the name. I'm not changing the value, merging these constants into a shared class, or reworking the permission flow. Each activity handles only its own results, so a purely local rename is the smallest change and carries no risk. The same misnomer appears in sibling activities: YiFeiBaoJingDetialActivity uses an instance field with 12, and YiFeiRuKuWeightActivity, ChuKuConfirmActivity and MoreZanConfirmActivity use 163. I'll rename them all together, along with comments that mention the old name. In YiFeiRuKuWeightActivity, the handler's separate branch for request code 1 stays as it is.

Every use has to be renamed, in the declaration, both request calls and the result check, or the build will fail. A project-wide search for REQUEST_CALL_PHONE should come back empty afterwards, and I'll check the remaining files the same way. A test should confirm that a grant for the storage request still reaches toPic() in each activity and that a denial still takes the existing denial path.